The SDK's SetLanguage class is an empty placeholder. Callers import it, but it cannot store the language the user picks. It should save that choice so the session language follows it over the device default, and report the saved language back to whoever asked.

Today SetLanguage is an empty public class with no members, so nothing can pass it a language or run it through the use-case handler the way the other use cases are run. Sibling classes such as ChooseLanguage, GetCompany and GetSelectedMenu are being filled in as UseCase subclasses, each with a nested RequestValues class and an executeUseCase method. ChooseLanguage reads the user's preferred language from LocalRepository and falls back to Locale.getDefault(). SetLanguage is the write side of that, so it should follow the same shape.

I give it a RequestValues that carries the language string, and a LocalRepository injected through the constructor. executeUseCase calls setUserPreferredLanguage and then onSuccess with the same value. There is no failure path, so it never calls onError. I still need to check that LocalRepository really has setUserPreferredLanguage and that the callers build the class with that constructor. A test should set a language and then confirm that ChooseLanguage.getLanguage returns it instead of the locale default.